On the favourites list, a few things misbehave. If I unlike an artwork and the request does not go through, the row disappears anyway, even though the artwork is still a favourite, and the wrong row may get re-enabled. Rows without a thumbnail sometimes show another artwork's photo after scrolling. When a page loads or the list shrinks, the list can redraw wrongly or out of step with its data. The list should always match what is actually favourited and what each item looks like.

When the favourite icon is tapped, the adapter hands `deletedItem` to `favClickedListener.onFavClicked`. The row has probably already been taken out of `itemList` by then. If the fragment answers with `favEnabledNoConnection`, the current code calls `itemList.get(position).setEnabled(true)`. That touches whichever item now sits at that index, or runs past the end if the removed row was last. The artwork itself stays gone. Since the unlike did not happen, I want to re-enable `deletedItem`, put it back at `position`, and tell the adapter about the insertion. I also mark the rows after it as changed so their bound positions update. `ArtWorksFragment` now sends the error path through `favEnabledNoConnection` for server, connection and authentication failures, but that is the callback of `ArtWorksRecyclerViewAdapter`, not of this adapter.

In `onBindViewHolder`, the category and photo are only set when `getImageThumbnailUrl()` is non-null. A recycled holder with no thumbnail therefore keeps whatever image it last showed, and a pending Picasso load may still land in it. For that case I cancel any Picasso request on `countryPhoto` and set its image to the resource that `setupCategory` returns. The row then shows its category shape and not a stale photo.

The data-replacement method swaps `itemList` and then calls `notifyItemRangeChanged(0, getItemCount())`. That only reports changes, not insertions or removals. When the new list is longer or shorter, the adapter's bookkeeping goes out of sync, footer included. I could compute exact inserted and removed ranges. But the whole list is replaced, so `notifyDataSetChanged` is the honest signal, and the other adapter makes the same change. Tests should check three things. A failed unlike restores the same item at its original index. A thumbnail-less row after scrolling shows its category image. Replacing the data with a longer or shorter list gives the correct item count.